The domofon UI code in the ui package is awkward to work with. Event and object cards are built as private classes that implement Compose function types with receiver scopes that nothing uses. Their callers have to know those details, and the object card takes a pile of screen state just to show one button. Each card should become something a screen can call directly with the data it needs, and what the cards draw should stay the same.

Right now the event card body is a private class that implements `@Composable ColumnScope.() -> Unit`. Its `invoke` takes a `ColumnScope` and never uses it, and the real layout comes from an inner Row. The event card wrapper has the same shape over `LazyItemScope` and an index, and it indexes into a list, so it throws whenever the lazy list's item count exceeds `items.size`. I'm turning the body class into an internal class with a plain `@Composable operator fun invoke()`. The wrapper can then call `DomofonEventColumnContent(e)()` from a simple `EventItem(e)` composable that takes one event, so the index coupling goes away. The object card gets the same treatment: it takes a status string and an `onOpen` callback instead of the state map, coroutine scope, context and mutable states.

I'm fixing two small inconsistencies while I'm in the body. The frame URL goes through `resolveApiUrl(event.frameUrl)` in function-call form, to match how the other cards now call it. The "waiting" subtitle colour uses `PgOrange` in place of `brandOrange`. I still need to check that `PgOrange` exists in the theme and is the same orange, so the "waiting" status doesn't change colour. The rest of the layout stays untouched: the 56 dp preview appears only when `frameUrl` is non-null, "ok" stays green, and other statuses use `onSurfaceVariant`. A UI test should pin down that a card with no frame URL shows no image, and that each status maps to its expected subtitle colour.